The sticker chooser's tab listener is written against opaque names (TabLayout.c_2, f_2, methods a/b/c, field d) that do not match the Material TabLayout API. It should implement the real tab-selected listener so that picking a tab switches the pager to that page.

Right now StickerTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything: it moves the pager to tab.d. Those names are unclear and are not the public Material components API. StickerListActivity registers this listener through tabLayout.addOnTabSelectedListener, so the class needs to be a real TabLayout.OnTabSelectedListener. The plan is to rename, not rewire. The pager field and constructor stay as they are. I implement onTabSelected, onTabUnselected and onTabReselected, and read the page from tab.getPosition() in place of the d field. I map b to selection because it is the one that moves the pager.

Unselect and reselect stay empty. Reselecting the current tab is already a no-op for the pager. The activity also attaches TabLayoutOnPageChangeListener, so swipes and tab taps should stay in sync. A test should check that selecting the online tab sets the pager to item 1 and the offline tab to item 0.